The order edit screen still talks to the old standalone database class and its old accessor, while the product list, product detail, stock and trip dialog screens are moving to the shared database class in the app's database package. As a result this screen uses a different access path and the old contractor model's names (a price-list getter and an `id` field). The screen should use the same database class, accessor and contractor model as the rest of the app. Loading, editing and saving orders must keep working exactly as they do now.

Right now the order edit activity holds a field typed as `database.AppDatabase` and gets it from `DatabaseAdapter.getInstance()`. The same call appears in several other places: the item delete and zero-value helpers, the delivery address, price list, payment form and comment handlers, `readOrder`, and the contractor-picker result. Each of these either writes straight to the document or rebuilds the form, so every database touch in the screen goes through that one old type. The product list, product detail and stock screens already call `DatabaseAdapter.getInstance2()`, the trip dialog is switching to it, and they are switching their declared type to `app.database.TuraDatabase`. This screen is the one left on the old entry point.

The fix is a type and accessor swap across the whole file. I'll import `app.database.TuraDatabase`, retype the `db` field, and replace every `getInstance()` with `getInstance2()`, covering both the local variables in the handlers and the assignments to the field in `readOrder` and the activity-result path. I considered keeping the old accessor and only changing the declared type. That would leave this screen on a different access path from the others, and a later cleanup would have to come back to it. Using the same accessor everywhere keeps one way in. I still need to check whether `getInstance2()` hands back the same shared instance `getInstance()` did, or a separate one. The comment handler writes on every keystroke, and the screen interleaves field and local usages, so sharing matters.

The contractor object that `getContractor` returns on the new class has a different shape. The price list is exposed as a plain `priceListId` field instead of `getPriceListId()`. The key is `customerId` instead of `id`. In `readOrder` I keep the same guard, a non-null contractor with `priceListId > 0`, before overriding `id_cennika`. When an existing document is loaded, `id_kontrahenta` now comes from `kontrahent.customerId`. That value must be the same key that `changeDocumentContractor` and the `ID_KONTRAHENTA` extra use. If it isn't, the check that skips reselecting the same contractor would stop matching. I should confirm the new field really holds the contractor key and not some other id.

The method names the screen calls must exist on the new class with the same signatures: `deleteDocumentItem`, `confirmDocument`, `changeDocumentPaymentForm`, `changeDocumentContractor`, `getContractor` and the others. Otherwise the compiler will flag them. Behaviour in the handlers stays as it is. The price list is still set in memory before its write. The contractor id is still updated only after a successful write. The error alerts stay in the same place.

Other files in the same sweep rename product fields and URL builders. None of those are used here, so the rest of this screen should not need changes. I'll still look for any other leftover reference to the old contractor getter or `id` field in this activity.

A test should pin down three things. First, opening the screen with a contractor whose price list is positive sets `id_cennika` from it, and a zero or missing price list leaves it alone. Second, loading an existing document fills `id_kontrahenta` and the contractor name from the fetched contractor. Third, picking the same contractor again triggers no write and no reload, while picking a different one writes the change and reloads. Deleting an item, zeroing the value and editing the comment should also persist through the new class.